The dropdown-responses question no longer matches the current `AlloyDropdown.AlloyExposedFieldDropdown` API. That component now takes standard Compose-style parameter names: value, onValueChange, items, contentField, dropdownItem, onFieldClick, onItemClick, onDismissRequest, trailingIcon, expanded and enabled. The call site should use the new names so it compiles alongside the other dropdown usages.

The list should also open and close on clicks rather than on focus changes. A click on the field toggles it. Picking a response or dismissing the list closes it. Each item in the list should show its own response label.

`DropdownResponsesQuestion` still calls `AlloyExposedFieldDropdown` with the old parameter names. These include exposedFieldValue, mapFilteredItemToSuggestion, onDropdownValueChanged, onFocusChanged, onFocusLost, onFilteredItemsDropdownDismiss, iconPainter, isExpanded and isEditable. Other callers in the project are moving to value, onValueChange, items, contentField, dropdownItem, onFieldClick, onItemClick, onDismissRequest, trailingIcon, expanded and enabled, so this site has to follow.

The renames are mostly mechanical. The behaviour behind them shifts in two places, though. `twoStateTogglerState` used to flip on every focus change and was forced false on focus loss. Now it flips on each field click, and `onItemClick` forces it false. `onDismissRequest` keeps forcing it closed. The block comment describing the toggler has to be rewritten to say this, otherwise it will keep talking about focus.

The old `onDropdownDomainOptionSelected` was an empty lambda. Its closest counterpart, `dropdownItem`, renders each row, so I'll give it `DropdownResponseContentItem(item)`. That way the list shows each option's own label instead of nothing. The item is the second lambda argument, which matches the other callers.

Selection still flows through `onValueChange` to `onResponseSelected(it.text)`. `contentField` still shows the current selection, and a null selection still falls back to `AlloyExposedTextFieldValue.EMPTY`.

A test should pin down three things. Clicking the field opens the list and clicking it again closes it. Picking an item calls `onResponseSelected` and closes the list. With `isEditable` false the field is disabled and doesn't open.